The web view's default zoom never follows the device's screen density. On an hdpi screen it should default to far zoom, but the density check never matches, so pages render at the wrong scale. The zoom should match the real screen density.

In MyReactWebViewManager, the density branch reads densityDpi from a freshly constructed DisplayMetrics. That object is never populated, so densityDpi is probably zero or some default rather than the device's value. The check for 240 then never passes on a real hdpi device, and setDefaultZoom(WebSettings.ZoomDensity.FAR) is never applied. The fix is to read the metrics from reactContext.getResources().getDisplayMetrics(). That object is already filled in for the current configuration, so no WindowManager lookup or manual population is needed. The rest of the density chain stays as it is. Whether the other density cases map to sensible zoom levels still needs a look.

The test should pin down that on an hdpi configuration, the settings of the underlying system web view report ZoomDensity.FAR. Setting qualifiers to "hdpi" through Robolectric's Config makes the resources report 240 dpi. The test reuses the existing systemView(view) helper and the RoboWebSettings fakes, so getDefaultZoom reflects what the manager set. It needs imports for WebSettings and Config.